When the coroutine fetching the latest firmware is cancelled, the lookup treats the cancellation like any other failure, logs "Failed to get latest firmwares" and returns the current firmware. Cancellation should instead propagate normally, so cancelled callers stop cleanly and don't act on a stale result.

In getLatestFirmware, the call to s3HelperService.getFiles() sits inside a try with a single catch of Exception. That catch logs a debug message and returns currentFirmware. The function probably suspends there. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the cancellation is swallowed. The function then returns as if it had simply failed, and the coroutine keeps running past a point where it should have stopped.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler, and to import it from kotlin.coroutines.cancellation. I don't want to narrow the generic catch to specific I/O types, because I don't know everything getFiles can throw, and real failures should still fall back to currentFirmware. The existing fallback when getOrNull returns null stays as it is. A test should cancel the calling job while getFiles is suspended and assert that the cancellation propagates instead of currentFirmware coming back. A second test should check that an ordinary exception still returns currentFirmware.